The boolean array serializer is written against placeholder types: an unclear `ee1` serializer with a `t()` accessor, plus a `JsonWriter2` with `writeChar`/`writeBoolean`. It should instead use fastjson's real serializer and writer. That way it plugs into the library's serialization pipeline like the other codecs being moved over, and compiles against the actual API.

Today `write` takes an `ee1` whose purpose is unclear and pulls a `JsonWriter2` from it via `t()`. A null input goes through the WriteNullListAsEmpty check, writing `[]` when that feature is on and the null literal otherwise. A non-null input is cast to `boolean[]` and emitted as a bracketed, comma-separated list through `writeChar` and `writeBoolean`. Sibling codecs such as FloatCodec, CharacterCodec, InetSocketAddressCodec and ByteArraySerializer are moving to fastjson's `JSONSerializer` and `SerializeWriter` at the same time. This class has to follow, or it will not fit the shared `TypeWriter` contract once those types change.

I mean to keep the logic as it is and only switch types and calls. I will import `JSONSerializer` and `SerializeWriter`, get the writer with `getWriter()`, and use the overloaded `write(char)` and `write(boolean)`. The overloads need care, because a wrong one could print a character code or a number. Tests should check that `{true,false}` gives `[true,false]`, that an empty array gives `[]`, and that null gives `[]` or `null` depending on WriteNullListAsEmpty.